When a page has an unrecognized type, the warning in ExploreFragment's page-change handling logs the whole page object followed by a literal ".pageType". It should log the actual page type, so the warning is useful when diagnosing unexpected pages. Separately, the keyboard-hiding click handler used by both lists should live at fragment level and not be rebuilt inside view setup.

In the fallback branch of the page-change handling, the string template is written as `${page}.pageType`. Kotlin interpolates only `page` there, so the warning prints the page's toString output followed by the literal text ".pageType". Moving the closing brace so the expression is `${page.pageType}` logs the value that the message is meant to report. The log tag stays "BrowsePageFragment", and only the interpolation changes.

The click handler that hides the keyboard is currently a local `val handler` created in `onViewCreated`. I want it as a private property of the fragment, next to `searchAdapter`, so it is built once with the fragment. That way code outside `onViewCreated` can reach it too. It captures only `this` and calls `hideKeyboard()`, so nothing view-specific is captured early. Later references to `handler` in `onViewCreated` still resolve, now to the property, so nothing else needs to change. A test could check that the unknown-type warning includes the page type value. It could also check that clicking an item in either list still hides the keyboard.